The workspace action runnable no longer builds. The text-colour list passed to the fade-in and fade-out animation helpers has the static type View, but those helpers now expect a ViewGroup, so both calls fail to compile. The text-colours panel should show and hide with the same animations as before. The project needs to build again without any change in how the panel looks or behaves.

In the show case, the runnable looks up recyclerViewTextColors through findCachedView, casts the result to RecyclerView, and stores it in a local declared as View. It null-checks that local and passes it to ViewAnimations.fadeInGroup. The hide case does the same and calls ViewAnimations.fadeOutSecondary. Both helpers probably take a ViewGroup parameter now, because they animate the view's children. The declared View type therefore no longer matches the parameter, even though the object is a RecyclerView and so already a ViewGroup.

The smallest fix is to cast the local to ViewGroup at each of the two calls and add the android.view.ViewGroup import. I could instead declare the locals as RecyclerView, since the cast is already there, but the explicit cast at the call sites leaves the rest of the method alone. The cast cannot fail at runtime, since RecyclerView extends ViewGroup. The null checks and control flow stay as they are. Other callers of these two helpers elsewhere in the project probably need the same treatment and still need a look. A test only has to confirm that the panel fades in and out as before and that no ClassCastException occurs.